The message, rank and shield list presenters and their contracts use misleading names. The fetch method is called onMessageClick or onItemClick even though nothing is clicked. The method on the view that only stops the swipe spinner is called loadMore. Rename them so the contracts say what actually happens, with no change in behavior.

In PrivateMessagePresenter, onMessageClick(loadType) advances page through a throwaway nextPage local. For loadType 0 it uses page + 1, and for anything else it resets to 1. Then it requests that page. On error it gives the page back for a failed load-more, calls view.loadMore(), dismisses the dialog, and lets ErrorChecker.handleError decide on the error view. The fragment's loadMore only calls setRefreshing(false), and real paging happens in onLoadMore. So the name loadMore suggests the opposite of what it does. In the contract, the view interface even declares the parameter as position.

I rename the presenter entry point to loadMessages(int loadType) and the view callback to stopRefresh(). I also fold the nextPage temporary into one assignment. The same pattern appears in MessagePresenter2, RankPresenter, ShieldListPresenter and the message-detail contract, so I rename those too for consistency. Every fragment call site has to move: loadData, onRetry, onLoadMore and onRefresh. Other implementers probably need a check as well. A test should pin down unchanged paging: 0 increments, 1 and 2 reset to page 1, a failed load-more rolls page back, and stopRefresh fires on every error.